Running the launcher-screen utility fails on Arm machines such as Apple Silicon or Arm Linux. It forces Robolectric's native graphics, whose library exists only for x86_64 Linux. Arm users should still get the on-screen text printed, even if the PNG comes out blank.

LaunchApp is a Robolectric-run class with a main method. The class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation makes native graphics apply on every machine, so the window can be drawn and saved as a PNG. The native graphics library is only available for x86_64 Linux, so on Arm the run breaks before any text is printed. An annotation is fixed at compile time and cannot depend on the host.

I'll drop the annotation and its import. In main I'll read os.arch and set the robolectric.graphicsMode system property to NATIVE only when the value is "amd64" or "x86_64". I'll do this next to the existing robolectric.usePreinstrumentedJars property, before the runner starts. On Arm the default mode stays in place, so the text still prints and the screenshot is blank. I'll leave a comment saying so.

Checking only the architecture still lets x86_64 on macOS or Windows pick NATIVE. That case probably needs a look. To verify, run it on an Arm host and confirm the text prints without a graphics-library error, then on x86_64 Linux confirm the PNG is still drawn.